The factory that builds the list of gallery items forces an explicit cast onto the stream pipeline's result. That cast is redundant noise and may trigger compiler or lint warnings. The method should return the same list with no cast and no change in behaviour.

Today fromGallery builds a stream that starts with one cover GalleryItem at position 0. It then appends one item per GalleryPageDTO, numbered index + 1, each carrying galleryPageCount. The whole chain is wrapped in a cast to List<GalleryItem>. Method invocation binds tighter than a cast, so the cast applies to the final result of the chain. That is probably a collect into a list, which already yields the right element type because the concatenated streams are typed to GalleryItem. So the cast adds nothing and is likely to be flagged as redundant or unchecked.

I am only dropping the cast and leaving the pipeline alone. The cover item, the page mapping, and the numbering stay exactly as they are. I still need to confirm the chain's terminal operation returns a type assignable to List<GalleryItem> so it compiles without the cast. No other code needs to change. A test should check that a gallery with N pages yields N + 1 items, with the cover first and the pages in order.